Several generated view-holder factory providers pass a single memoized Lazy where the target factory expects a Provider of Lazy. The argument type doesn't match what the factory constructors or provide methods take, so each injection site needs its dependency wrapped in the right form.

Right now each provider's get() wraps its dependency with DoubleCheck.lazy(...). That yields one Lazy<T> shared through the whole call. The comment in the product slider provider says the fifth parameter is a Provider<Lazy<SliderViewHolderFactory>>, so a bare Lazy is the wrong shape. The same probably holds for the photo-feature and MREC ad factories' provide methods. ProviderOfLazy.create(...) wraps the incoming Provider so each get() hands back a fresh Lazy, which matches that parameter type. DoubleCheck.lazy is the form the code already uses, but it gives the wrong type.

The edit is the same in every file: swap the import and the call, and leave the other arguments and their order as they are. The comments mention LazyProviders.of, which doesn't match the call I'm using. That's worth a look, and so are the other affected providers elsewhere. A test should check that the code compiles against the factory signatures and that separate get() calls on the injected provider return independent Lazy instances.